The shared activity-result callback for the image grid and the splash screen does not build against the AndroidX and Kotlin runtime the project now uses. It calls a `RuntimeChecks` helper that is not available, reads `ActivityResult` and adapter members through short names (`a`, `b`, `e`), and asks the splash screen for a progress view it no longer exposes. It should compile against the standard libraries and behave exactly as before. That means refreshing the opened image after a save, and continuing startup once all-files access is granted.

The callback switches on `kind`. For the images case, it null-checks the fragment through `RuntimeChecks.checkParameter`. It treats the result as a change only when `result.a` equals -1 (RESULT_OK) and the intent in `result.b` carries a true "saved" extra. It then calls `adapter.e(fragment.lastPosition)`, or `RuntimeChecks.throwUninitialized("adapter")` if the adapter is null. For the splash case, above API 30 with external storage access, it makes `getProgressView()` visible and calls `continueStartup()`. The names `a`, `b` and `e` are unclear and do not match the real `ActivityResult` and `RecyclerView.Adapter` APIs. The `runtime` package is not part of the dependencies, so the file cannot build.

I map each call to its standard equivalent instead of adding local shims with the old names. `RuntimeChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `result.a` becomes `getResultCode()`, `result.b` becomes `getData()`, and `adapter.e` becomes `notifyItemChanged`. The splash screen now exposes its indicator as `getLoadingView()`, so that call changes too. `VideoResultCallback`, `VideosFragment` and `ImagesFragment` need the same treatment, including registering with `ActivityResultContracts.StartActivityForResult`. Other files that import `runtime.RuntimeChecks` or use the short member names probably need the same sweep, and I still need to check them.

Behaviour must not shift. A null intent, a missing extra, or any result code other than -1 leaves the grid untouched. A null adapter still throws. On API 30 and below the splash branch still does nothing, and without the permission it only shows the toast. Tests should cover the following:
- RESULT_OK with saved=true notifies exactly `lastPosition`.
- A cancel, or OK without the extra, notifies nothing.
- Above API 30 with access granted, the loading view becomes visible and startup continues.